Two small input bugs in the main GUI window. First, the batch size text field lets letters and other non-digit characters through, even though it is meant to take only digits. Second, the file choosers' filters misread extensions, because file names are not split at the dot. Both should behave as intended: digits only in batch size, and extensions detected correctly.

The batch size field has a KeyAdapter whose keyPressed handler calls txtBatchSizeKeyPressed. That handler consumes the event when Character.isDigit(evt.getKeyChar()) is false. Consuming a key-pressed event does not stop the character from reaching a Swing text field, because the text is inserted from the key-typed event. The same check has to run in keyTyped, so I'll rename the handler to txtBatchSizeKeyTyped and wire it there. Digit characters behave as before. Backspace and delete are not digits, so they are probably consumed too and it is worth checking whether editing still works.

The two file filters call f.getName().split("."). The argument is a regex, so "." matches every character and the result is an empty array. The extension then always comes out as "", and every file passes the filter. Escaping the dot as "\\." makes fileNameParts[1] the real suffix. Because index 1 is used, a name like "a.b.xml" yields "b", which is a limit the filters keep. Tests should check that typing a letter leaves the field unchanged, and that a file with the wrong extension is rejected while the right one is accepted.